Our zero-argument callbacks are typed as our own Supplier2 interface, while the Compose/Kotlin side works with Kotlin's standard no-argument function type. The two do not line up. Lambdas and remembered values are cast to Supplier2 all over the UI code. I want the no-arg callbacks in the todo section, search field, settings and entry screens typed as the standard Kotlin zero-argument function, so they interoperate cleanly.

Right now TodoComposable's constructor for variants 0 and 1 takes onSearch as a Supplier2 and stores it in the extra slot. Both variant branches then cast extra back to Supplier2 before handing it on. Common.searchField expects a Supplier2 for onSearch too, so the type threads through from there. The same pattern repeats in SettingsScreen (profileContent and the remembered provider actions), EntryBody (onAction, the run helper, timesChoice's onCancel) and EntryDetailContent. Everywhere a no-arg callback appears it is typed as Supplier2, even though EntryBody.run already builds a lambda returning kotlin.Unit.INSTANCE, which is exactly Function0's shape. I'd rather switch to kotlin.jvm.functions.Function0 than add adapters between the two types, because wrappers would spread across every call site.

The change has to be consistent. The constructor parameter, both casts on extra, and searchField's signature must move together. If any producer still hands over a Supplier2, the cast to Function0 fails at runtime with a ClassCastException. That makes it likely that DeleteProviderAction, AiProviderAction and whatever builds the search callback need to implement Function0 now, and I still need to check each of them. EntryPanel.render's parameter types need a look for the same reason. A test should build TodoComposable variants 0 and 1 with a Function0 onSearch, trigger search, and check the callback is invoked without cast errors.